AppOpenAdCloser in app.listeners has to read and clear AppOpenAdActivity's pending-ad flag and read a zero default code from the activity, but the flag is private and no such code exists. The activity should expose both so that listener builds and can close the ad screen.

Right now AppOpenAdActivity keeps adPending as a private var that starts true. Its onStop unregisters from EventBus and logs. AppOpenAdCloser lives in another package and refers to the activity by name, so it cannot reach adPending. It also reads a plain constant from the activity's companion, which has none today.

I'll make adPending a @JvmField var instead of adding a public getter and setter. That way the listener can reach it as a field, which is probably how it is written. It also matches how ContactModel.selected and UninstallActivity.selectedReason are exposed. The constant becomes a const val of 0 in a new companion object. It carries no state, like UninstallActivity's initialValue. The flag's default stays true, and nothing inside the activity changes how it reads the flag. AppOpenAdCloser still needs a look to confirm the names it expects. A test should check that the constant is 0 and that the closer sees the flag's current value.